Several controls in the main screen are icon-only: the bottom navigation tabs have empty labels, and the notification and options buttons show just an icon. The same goes for the agent call button on the top-up screen. Users can't tell what these do. Each should show a short visible text label next to its icon.

Right now MainScreen builds each BottomNavigationItem with an empty label lambda, even though alwaysShowLabel is true. So the bar is purely icons. The Notification and dropDown composables each render only an Icon, with its meaning carried in contentDescription, which sighted users never see. The tab titles already exist on ImageTab ("Transfer", "Topup", "Home", …), but the property is private, so the screen can't read it. I'll make title public and render it in the label, tinted buttonColorRed to match the icon. I'll put it there rather than duplicate strings in the screen, so the enum stays the single source for tab text.

For Notification I'll add an "Inbox" text in buttonColorRed. For dropDown I'll add an "Options" text. Both composables' surrounding containers still need a look, to confirm the text sits beside the icon rather than stacking awkwardly. The top-up agent call box wraps CallImage in a Row with a "Call" text, centered vertically. These strings are hardcoded, not resources. A UI test should assert each label text is displayed and that clicking it still triggers the same action.